Every account repository (logout, logoff, login, hmac, QR code session and check, user info) repeats the same Rx subscribe-and-check-status block by hand. Each copy can drift from the others. The goal is one shared request-handling path. It should keep each repository's behaviour as it is, including logout and logoff accepting an empty recordset.

Right now the logout `Helper` builds the `api.logout(token)` call itself. It subscribes on `Schedulers.io()`, observes on the main thread, and calls `fail(msg, status)` on a non-zero status. A missing recordset gives `succeed("")`, and a throwable gives `fail(throwable.message)`. `LogoffRepository` does the same with `""`. The data-bearing repositories differ only in failing with "Abnormal data" when the recordset is null. I'll pull this into one extension function on `PagingModel<T>` that takes the `Observable<InitApWrapApiBean<T>>`. A nullable fallback value covers the logout and logoff case, so one function serves both shapes.

I'm choosing an extension over a new base-class method so that `PagingModel` itself stays untouched. I'm also adding an optional `onData` hook that runs before `succeed`, probably for a caching repository elsewhere. Every repository has to switch over and drop its Rx scheduler imports. A test should pin down four things:
- a non-zero status still fails with the server's message and code;
- a null recordset fails with "Abnormal data" unless a fallback is given;
- logout with a null recordset succeeds with "";
- a transport error fails with the throwable's message.